The count of daily rests of at least 11 hours over the two-week period is wrong. The window reaches back before the intended start. On default locales where weeks begin on Sunday, a shift starting on a Sunday is also assigned to the wrong week. The count should cover exactly the intended two weeks, from a Monday, regardless of locale.

The constructor builds a UTC GregorianCalendar from shiftStart and sets DAY_OF_WEEK to MONDAY to find the week's start. That calendar still uses the default locale's first day of week. Where that is Sunday, a Sunday shiftStart resolves to the following Monday instead of the Monday before it, so the week boundary depends on the machine's locale. I set the first day of week to Monday on the calendar before setTime, so the DAY_OF_WEEK adjustment always stays within a Monday-based week.

The call to countDailyRest also starts at start minus CheckForBreaches.WEEKLY_PERIOD. The window therefore reaches a period earlier than start, while end is start plus 1209600, the two-week span the comment describes. That offset looks like a workaround for the misplaced Monday. With the Monday fixed, I pass start directly so the window is exactly the two weeks. A test should use a Sunday shiftStart under a Sunday-first default locale and check that rests before the preceding Monday are not counted.